The result-callback interface in the SDK is called `Callback2`. That name says nothing about what the interface does, and callers guess at whether a "Callback1" exists. The interface delivers an `ActionResult`, so it should be named `ActionCallback` everywhere. That includes the complaint API's public methods, since game and extension code pass these callbacks. Behaviour must stay exactly as it is.

In this class, `requestComplaintInfo` and `requestGameUrl` both take a `Callback2<JsonResponse>`. Each passes `HttpClient` an anonymous `Callback2` whose `onResult(ActionResult<JsonResponse>)` forwards to the caller. The complaint-info path collapses any status other than success into a generic ERROR, and the game-URL path forwards the raw result. The only problem is the name. The interface has one method that receives an `ActionResult`, so `ActionCallback` describes it and lines up with `ActionResult` and `ActionRequest`. I'm renaming rather than adding an alias that extends the old one. An alias would leave two names for the same thing and would not change what callers have to write.

This is a pure rename. The method bodies, the status collapsing, and the URL escaping of "|" stay as they are. Every user has to move with it: the import in `IcsApi`, and the anonymous classes in `TokenRequester`, `CouponManager`, `NoticeService`, `BindPhoneManager` and `OneKeyLogin`. `HttpClient`'s `execute`/`request`, `CaptchaVerifier.verify` and `loginByRefreshToken` probably need their parameter types changed too. I'll grep for any remaining `Callback2` references. A clean compile, plus the existing callback tests still passing, is the real check.